Every module's Robolectric tests carry their own copy of the test-support helpers: the common module has one, the CRM module has another, and each copy starts the backend, signs in, posts to the API, waits, and finds adapters slightly differently. The copies drift apart in names and behaviour, and fixes made in one never reach the others. Tests such as the honour work-tab ranking check should use one helper shared by all modules. They should read the signed-in user from the app's own stored session, not from module-specific constants, so the modules behave the same way and stay in step.

The honour test drives everything through CommonTestSupport. startBackend boots the backend, signIn returns a team id, userId supplies the ranking owner, post inserts the "addMadmanOrder" record, and waitUntil and adapterOf watch the work fragment's recycler. The CRM tests do the same work through CrmTestSupport, but with their own shapes: static USER_ID and COMPANY_ID constants, and clickRowChild where another helper might be named differently. Two parallel helpers with diverging APIs are the real problem. A test ported between modules needs rewriting, and any behaviour fix has to be made twice.

I'm moving every test onto a single TestSupport in the com.brarerix package, which all modules can see. Sign-in becomes signInWithTeam, named for what it does: it sets up a user who belongs to a team. For the user and company ids I use SharedUtils.getUserId and getCompanyId, not constants or helper accessors. That way the tests post data under whatever identity the app itself will query with. A hardcoded USER_ID could quietly disagree with the stored session, and then lists would come back empty. I could have kept userId() on the shared helper, but reading SharedUtils directly removes a duplicate source of truth.

In this file the change is mechanical. The yesterday date string, the 100001 queryType, the position 1 intent, and the MM/dd assertion on tv_date all stay as they are. signInWithTeam must still return the team id, because the test keeps it in teamId. SharedUtils.getUserId also has to be populated before the JSON body is built, so I should check that signInWithTeam writes the session before returning. The CRM renames matter too: clickRowChild becomes clickInRow, and settle and clickText must exist on the shared helper. The old per-module helper classes probably get deleted, and the test source sets need the shared class on their classpath. I still need to look at the build setup for that.

The tests themselves stay the checks. The honour test should still find exactly one ranking entry carrying the posted name, with yesterday's date shown. If the shared sign-in stored a different user than the one the backend ranks, that wait would time out, so it pins down that identity flows correctly through SharedUtils.